Cancelling playlist work misbehaves. When an expand is cancelled, the manager reports the cancellation and then keeps going, so a second cancellation error can follow for the same intent. A finished expansion hands the audio service the unexpanded playlist, not the expanded one. A loader that fails reports no status at all. Callers need exactly one result per request: one cancellation error each for a cancelled load and a cancelled expand, an error status for a failed load, and the audio service holding the same expanded playlist the manager returns. The tests should check all of this.

Today the cancel test clears the current playlist and queues only a LOAD and a CANCEL. It then checks that the current playlist is null afterwards. That covers only the loader. It says nothing about a queued EXPAND. With no current playlist, an expand would have little to do anyway. The expand test checks the tracks of the playlist from getCurrentPlaylist, but it never compares that object with what AudioService holds. So handing onPlaylistExpanded the input playlist instead of expandedPlaylist goes unnoticed.

In the expand test I add an assertSame between the expanded playlist and AudioService.getPlaylist(). In the cancel test I keep the current playlist. I pause the service looper and queue LOAD, EXPAND, CANCEL and then a LOAD with no file name. The ordering is what matters. CANCELLED_LOADING must come first, then CANCELLED_EXPANDING, then the error from the bare load. That last load acts as a marker. It ends in its own error after anything the expand sends. If the cancelled expand still broadcast a second error, the marker's ERROR_LOADING would not be the fourth broadcast. I expect the status there to be ERROR_LOADING. That probably depends on how a load without a file name is handled, which still needs a look. At the end, getCurrentPlaylist must still be the same object I set. This shows the cancelled load's playlist was dropped and did not replace it. The null check goes away, and so does its import.

On the production side, the expand branch that sees an already-cancelled expander has to return after broadcasting. Without that, the later isCancelled check reports the cancellation a second time. onPlaylistExpanded must receive expandedPlaylist. A loader that reports hasError must set ERROR_LOADING. The comment near open() also needs updating, since it says a failed loader sets no status. The same fixes belong in the second manager class that shares this expand logic.